The quantity-picker dialog on the order-submit screen finds its layout and child views through hard-coded numeric resource IDs. These numbers are meaningless to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, so the dialog could inflate the wrong layout or get null views. The dialog should refer to its layout and views by their symbolic resource names. Other screens in the app that use raw IDs should get the same treatment, so the resource references stay readable and survive rebuilds.

In QuantityDialogClickListener, the branch that opens the quantity dialog calls setContentView with a bare integer. It then calls findViewById with four more integers to reach the stock label, the MyRange control, and the OK and cancel buttons. It fills the label and the range maximum from getOrderParams(orderView).stock, sets the range count from quantity, and attaches the change, confirm and cancel listeners. None of this logic is wrong. The weakness is that each integer is a snapshot of one generated R table. Any new or removed resource can renumber everything, and nothing at compile time would notice.

I want to import the app's R class and use R.layout.ord_quantity, R.id.ord_stock, R.id.ord_quantity_range, R.id.ord_quantity_ok and R.id.ord_quantity_cancel. The other option is to keep the numbers and add comments, but that still leaves the code tied to one build. With symbolic names, a renamed or missing resource becomes a compile error instead of a runtime null or a wrong view. I have to confirm that each number maps to the name I give it. Otherwise the cast to TextView or MyRange could fail, or the OK and cancel handlers could end up swapped. Behaviour should not change: the stray new MyRange(...) call, the stock/quantity wiring and the else branch all stay as they are.

The same substitution belongs in the other classes that use raw IDs: the login and account-change views, the adapters, the home toggles and the web view client. Those include string and layout IDs as well as view IDs. A test should open the dialog, check that the stock text and range max match stock, and check that OK confirms while cancel dismisses.